The DSP service no longer lines up with the shared state object, the event classes and the command binder, which have all been reworked, so the service fails to build and the app can't run. The service should work against the current API and keep behaving as it does now. Scan results and the connect path should be filtered by whether BLE is in use, not by the EQ-enabled setting. After any scene or band update, subscribers should receive one consistent channel-data notification. The byte-writing and error-stage handling should also be reachable from tests in the same package.

The service is the hub between the protocol handler, the shared EqDataSet held in dspState, and the binder that views call. Right now it calls dspState methods such as applyEqCommit, postBandParams, postSelectedScene and isEqEnabled. It sets fields on events through names like EqParamEvent.state, BtOpenEvent.setState and ChannelEvent.setChannelState. It wires the binder with setCommander and setCallbackHub. The executor side now talks in terms of a device link and a listener. The state object is moving to a single postChannelData notification and to applyBandEnabled. So the service has to follow those names, or it won't compile.

One rename is more than cosmetic. broadcastScanResult drops any result whose flag differs from isEqEnabled, while BtManager.connect builds a fresh BleManager only when isUseBle is true. The flag passed to broadcastScanResult describes the transport, so comparing it with the EQ switch is the wrong question. The state object now keeps a separate use-BLE flag, and I'll check against isUseBle here, as BtManager does. The drop rule itself stays: on a mismatch it returns early, and events still fire only when addScanResult reports a change.

For notifications, I could keep separate band and scene posts, but the executor already routes its reset and restore paths through postChannelData. Using the same call in the band-receive path, the full gain-table path and the bulk-set path means one event type covers every "channel data changed" case. The guard in the band-receive path stays as it is: it still posts only when numBands equals getSelectedScene(). For opCode with opParam 4 I'll call applyBandEnabled, matching what the executor now uses for band-enable restore. Subscribers that listened for the older scene or band events probably need moving to the channel-data event, and I still need to check each one.

I'm dropping the private modifier on writeBytes and showErrorToast so same-package tests can drive them directly without reflection. Their behaviour doesn't change. writeBytes still feeds the parser in chunks, because the parser may consume only part of the data at once. showErrorToast keeps its stages. Stage 10 clears the load, lock and scan flags and posts an EqParamEvent, now carrying the stage in its param field. Stages 11, 12 and 16 toast only when debug is on, 14 always toasts, and any other stage is ignored.

Tests should pin down several things. Stage 10 posts exactly one EqParamEvent whose param equals the stage and leaves the scene unlocked and scanning off. An unlisted stage posts nothing. broadcastBtOpenState posts a BtOpenEvent whose index equals the given state. broadcastScanResult ignores results whose flag disagrees with isUseBle. writeBytes hands the parser every byte of a buffer longer than one chunk. initCommander should leave the binder holding the commander as its device link and bleHelper as its listener.